Several response and request models annotate their fields with annotations whose names are unclear: CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, and FieldName. The JSON layer probably does not recognise these, so JSON keys may not map onto the Kotlin property names. The merchant-details notifier numbers, shop name, till number, msisdn and tip name/value are among the fields affected, along with email, data, key/value and similar fields in other models. Every model should declare its wire names with the standard Gson annotation so parsing matches the server's keys exactly, including its existing spellings.

Many models tie a Kotlin property to a server key through annotations whose purpose is unclear from their names. One is CropInsuranceInitResponseCreator, which takes the key as a RemoteActionCompatParcelizer argument. Another is FieldName, imported from a serialization package. This file also imports o.SerializedName, which it never uses. Gson probably does the parsing here, and if it does, none of these annotations count as a naming hint. Gson would then look for the Kotlin property name. That breaks whenever the two names differ. MobileNumber1 has to read "MoblieNumber1", shopName has to read "ShopName", and elsewhere userID has to read "userId" and claimsData has to read "data". Any such field would stay null or keep its default.

The fix is to use com.google.gson.annotations.SerializedName everywhere and drop the odd imports. I want one well-known annotation across all models, not a local wrapper. I keep every key string exactly as it is now. The notifier keys stay "MoblieNumber1" through "MoblieNumber8", as the comment says the server spells them. MinimumSupportedVersion keeps "androiod". Correcting these spellings would break parsing, because they are what the server sends. Where a field already uses the @field: use-site target, I keep it, so the annotation sits on the backing field that Gson reads. The Parcel constructors and writeToParcel methods are separate from JSON mapping and need no change. The Tip comment about write and read order still holds.

The same edit goes into every model that uses these annotations. That covers the international-payment contacts, bill types, bus max-date and DataDetails, the Daraz init response, the Asan onboarding models, card types, the mtag policies response, favourite parameters, the league rank, and the notifier template. After that I will search the project for any remaining uses of the old annotations and their imports. A test should parse sample JSON into Notifier using the "Moblie…" keys and check that MobileNumber1 through MobileNumber8, shopName, tillNumber and msisdn are filled. It should also confirm Tip's name and value, and run a similar check on one renamed field such as Rank.userID coming from "userId".